Tab completion for `/mxt debug status` breaks once more than one profiler source ID is typed. When someone types `mxt debug status mxt:rift mxt:aura/`, the suggestions should complete only the last ID being typed. That means offering `mxt:aura/block_cache` and `mxt:aura/query`, with the replacement starting just after the last space, so earlier IDs stay untouched.

The status subcommand takes a list of profiler source IDs separated by spaces, probably as one greedy argument. Its suggestion provider most likely matches or replaces against the whole remaining input, not just the last word. So with several IDs typed, it either finds nothing or returns suggestions whose range covers the earlier IDs too, and accepting one would wipe out `mxt:rift`. I want the provider to take the text after the last space as the prefix and to offset the suggestion builder to that position. Brigadier then reports a range starting there. I prefer this to splitting the command into repeated argument nodes, because the parsing of the status list should stay as it is. I still need to check the provider against the trailing-slash case, since `mxt:aura/` must match child sources by prefix.

The test builds a `Host` and gets the dispatcher from the server's commands. It parses the line with the player's command source stack and asks for completion suggestions. It should pin down two things: the exact ordered texts `mxt:aura/block_cache` and `mxt:aura/query`, and that the first suggestion's range starts at `line.lastIndexOf(' ') + 1`. That import of `Suggestion` is the only new dependency in this file.